When the screen rotates, or the app is restored after its process was killed, the comment dialogs on the audio detail page break. This includes the dialog for replying to a comment. The system cannot rebuild them, or it rebuilds them without knowing which audio or comment they belong to.

After recreation, each dialog should come back with its content. The reply dialog should still show who is being replied to, and a reply sent afterwards should reach the right comment.

Right now CommentReplyDialog only has a constructor that takes the audio id, uid, the author being replied to, the comment id, the level and the author's name. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. Without one, restoration probably fails. Even with one, the fields would fall back to their defaults: mAuthorName is empty and mLevel is 2. The hint and the send target would then be wrong.

I'll add an empty secondary constructor. In onSaveInstanceState I'll write the five ints as one int array and the author name as a string. At the top of the isFirstCreate branch in onCreateDialog, I'll read them back before the view is built, so initView sees the restored values. Passing arguments would be the more usual fix, but the other constructor callers would need changing too. Saved state keeps their call sites as they are.

CommentDialogFragment and CommentOperationDialog need the same treatment. A test should recreate the activity twice: once with the comments dialog open and once with the reply dialog open. It should check that the hint reads "回复小鹿" and that the sent reply lands under that comment.